The ruler view's `color` prop crashes the app on bad input. Passing null or an unparseable string, like a typo or an unsupported format, throws on the native side. An invalid or missing color should be ignored and leave the current colors as they are, without taking down the app.

Right now `setColor` on `RulerViewManager` logs the raw `color` with `Log.e` and then calls `Color.parseColor(color)` twice, once for `setValueColor` and once for `setThemeColor`. If JS clears the prop or never sets it, `color` arrives as null. `Log.e` with a null message probably fails by itself, and `parseColor` can't take null either. Any string that isn't "#RRGGBB", "#AARRGGBB" or a known color name makes `parseColor` throw `IllegalArgumentException`, as the existing comment says. Nothing catches that exception, so it escapes the prop setter.

I'll wrap the value in `String.valueOf` for the log. Then I'll return early when it's null, and parse once inside a try/catch that returns on `IllegalArgumentException`. The one parsed int goes to both setters, so the two colors can't disagree and the string isn't parsed twice. Returning keeps the previous colors instead of resetting them to some made-up default. Tests should check that null and "notacolor" leave both colors unchanged and don't throw, and that a valid "#FF0000" sets both.